The intro flow never asks the network-scan question. After the location answer, yes or no, it goes straight to the ad-consent page and silently stores network scanning as off. Users who would agree to network scanning never get the chance, and the reported progress skips step 2.

The flow should show page 2 after the location question, both after a yes (once the permission dialog is answered or the permission is already held) and after a no. It should store the user's actual answer as pref_form_networkscanning and then move on to page 3. The intro tests need to follow the new order.

Right now onLocationChoice in IntroFragment ends in onNetworkScanChoice(false) for both answers, so network scanning is stored as off and page 3 appears right away. The no branch calls it directly. The yes branch reaches it after requestLocationPermission resolves. That is why IntroReviewTest expects content_intro_3 straight after button_1_yes, and why the reported step string is "0134", with step 2 never reported. The page-2 layout and its buttons probably already exist, since the test can refer to button_2_yes and button_2_no. The resume logic also already has a case for 2. So the question was simply being bypassed.

The fix is to send both location answers to setActiveLayout(2) instead of deciding the scan answer for the user. The permission-result path, whether granted or denied, probably needs the same redirect, but I still have to check where the callback ends up. I prefer this over keeping a hardcoded false and adding a setting elsewhere: the intro already has the page, and the progress bar already animates to 2 in onLocationChoice. I'm also adding a default branch to the saved-layout switch so unknown values start the bar at the first step. The comments on onLocationChoice and the resume switch need to match the new behaviour.

Edge cases: denying the permission must still store pref_form_gps as false, update appState, and then show page 2 rather than skip it. Answering no on page 2 must store pref_form_networkscanning as false. With the permission already held, yes goes to page 2 at once.

For tests, the yes-with-permission case clicks button_2_yes. It checks that content_intro_3 follows and that pref_form_networkscanning is true, then expects the reported steps to be "01234". The denied case feeds PERMISSION_DENIED through the current fragment's onRequestPermissionsResult. It asserts that gps is off in both the prefs and appState, that page 2 is visible, and that button_2_no stores scanning as false before page 3. The private current() helper in this test duplicates a lookup that other screen tests need too. I'm moving it into TestSupport and resolving it through findFragmentById on nav_host_fragment, instead of getPrimaryNavigationFragment on the activity's fragment manager, so all tests share one way to find the shown screen.